When Google Play billing returns error 7 (item already owned), the SDK consumes the stored product straight away and only then reports it to our server. If the server does not recognise that purchase, the item is already gone and the player cannot recover it. The owned purchase should still be reported, but consumed only after the server confirms it.

Today the error-7 branch in GameSdk reads the stored "mProductId" and calls billingManager.consumePurchaseAsync. Only inside the consume callback does it pass the consumed PurchaseInfo to updateOrderFromPurchase. So consumption never depends on the server's answer. A report that fails or returns an unknown order still leaves the purchase consumed. My plan is to stop consuming in this branch. Instead I look up the owned purchase with billingManager.getPurchaseInfo(productId) and hand it to updateOrderFromPurchase. I am relying on that path consuming only once the server confirms the order, and I still need to check that it does. I post the work through MainThreadExecutor so it runs after the failure report to the caller. I do not want to add a second consume step here, because that would repeat the logic updateOrderFromPurchase already owns.

In the test, the 4007 answer and the "paid" order state stay the same. ownedPurchases now empties asynchronously after the server reply, so the immediate assertion becomes a waitFor. I also want to pin down the unknown-order case. I put a purchase with order "APJ-unknown" back into ownedPurchases and raise error 7 again. Then I wait for a second report and let the main thread settle with one more call. At that point "gem_1" must still be owned. The test name should say "reports" instead of "consumes".